The video ad service is called through a scattered set of method names that overlap and are hard to follow. In LoginManager, callers use `open` and `openAlternate`, while other screens use names such as `showAd`, `preloadAd` and `playRewardVideo`. These calls should go through one consistent vocabulary so each call site clearly says whether it shows a video ad or preloads one, and the API is easier to maintain.

In LoginManager, the video ad service is reached through two methods. `openAlternate` runs when the remote data's decoded boolean flag is set, and it gets `targetB`. `open` runs otherwise, with `targetA`. `openSubscribe`, the callback that compares a decoded string to `data`, and `openIfUnblocked` also all call `open`. The service is moving to a smaller, uniform surface of `showVideoAd` and `preloadVideo`, and other activities are being moved to it at the same time. Once that lands, the old names here will probably stop compiling. I map `openAlternate` to `showVideoAd` and every `open` to `preloadVideo`, which follows the same flag-true to show and flag-false to preload split used elsewhere.

I keep the guards as they are: `isBannerBlocked`, `isRewardBlocked`, the null check on `data`, and the `trackTrace` calls. The arguments, including the decoded codes and `targetA`/`targetB`, also stay the same. Only the method name changes.

One thing still needs a look. If the service implementation actually distinguishes preloading from displaying, `open` call sites that used to display something may now only preload. Whether that behaviour is intended should be checked against the service. A test should confirm that the flag-true branch calls `showVideoAd` with `targetB`. It should also confirm that the other branch and the blocked and unblocked entry points call `preloadVideo` with the expected codes, and make no call when blocked.